ShortArrayKey.equals uses abbreviated names (obje, othe) that read like typos and differ from the rest of the codebase and from Object.equals. I want them renamed to clear, conventional names so the method is easier to read. Behaviour must stay exactly the same.

Right now equals(Object obje) returns false for anything that is not a ShortArrayKey, null included. Otherwise it casts the argument to othe. It gets both lengths through GameSystem.shortLength and, when they match, compares the first len1 entries of this.values and othe.values. The logic is fine. Only the names are awkward. The Javadoc @param also says obje, so it has to change together with the signature or the docs drift. I'm renaming to obj and other, the usual Java names. Nearby code is getting the same kind of cleanup, for example the local in KeyCanvas that becomes vibration.

This is a pure rename of a parameter and a local. The public signature is the same to callers, and the comparison loop, the length check and the instanceof guard are left alone. The existing comments about null and about entries past the length stay correct. A test should pin down that the results are unchanged: null and non-ShortArrayKey arguments give false. Keys with the same shortLength prefix are equal even when later entries differ. Different lengths give false.